Across many composable bodies, including EventsEmptyView, a boolean named traceMarker is set from ComposerKt.isTraceInProgress() and never read. Each of these dead locals pulls in an import used for nothing else. I want that noise gone so the UI code is easier to read, with behaviour unchanged.

In EventsEmptyView, the else branch sets a default modifier and then assigns traceMarker from ComposerKt.isTraceInProgress(). After that it builds the alignment and arrangement for the column, and nothing reads the flag. The same dead local shows up in many classes: FiltersContent, UserAvatarKt, ListItemContent, SendIconComposable, ScrollIndicator, AnimatedContentLambda and others. The ComposerKt import probably exists only to support it.

I could route the flag into real trace start and end calls. Nothing uses it now, though, so deleting it is the honest fix and doesn't invent tracing behaviour. isTraceInProgress looks like a plain query with no side effects, but I should confirm that. In each file I also need to check that ComposerKt has no other use before dropping the import, or the file won't compile. A test should pin down that rendering and recomposition skipping stay the same, for example that the empty view still shows its centred content.